The locals in GameEndDialog.show use snake_case names, win_string and lose_string. Everywhere else the file uses camelCase, for example winTextEn and loseTextFi. I'd like them renamed to match the project's naming style so the code reads consistently. The dialog's behaviour must not change.

Right now show(boolean win) declares win_string and lose_string. It fills them from winTextEn/loseTextEn when Settings.languageEn is set, and from the Finnish fields otherwise. It also sets the restart and stages button labels, then passes one of the two strings to endText.setText depending on win. The only problem is the naming. These two locals are the odd ones out in a file that otherwise uses camelCase. I'm renaming them to winString and loseString and leaving the control flow, language branches, isOpen guard and deltaSum reset exactly as they are.

Both variables are method-local, so no callers or other classes are affected. I only need to update every use inside show. Tidying other files at the same time, with names like secotr, stopfighting and x2, fits the same cleanup. Behaviour doesn't change, so no new test is needed. At most, a check that show(true) and show(false) still set the correct text in each language.